Several helpers used by the fragments are being converted to idiomatic Kotlin. AbstractDialog now exposes its dialog view and builder as properties, adapters and views use Kotlin properties, and the dp/sp conversions become plain functions that take a context. Code such as the group stock editor fragment still calls the old getters, setters and extensions, so it no longer compiles. It needs updating to match.

In the stock editor fragment, the filtered-symbols observer currently hands the list to the adapter through setTargets(). The delete-confirmation dialog reaches its message TextView through getDialogView(). It sizes the text and minimum height with context.sspToPx and context.sdpToPx. AbstractDialog now declares dialogView and builder as abstract vals, so getDialogView() is no longer the way in. The conversion helpers are probably becoming top-level functions that take the context as an argument, matching how NotificationDeleteFragment is being updated.

My fix is to switch each call site to the new shape. I assign editorAdapter.targets directly, though I should check that the editor adapter really exposes targets as a settable property. I read dialogView, and call sspToPx(context, …) and sdpToPx(context, …). Behaviour stays the same. The adapter still gets a fresh mutable copy and the whole list is still redrawn with notifyDataSetChanged, with no diffing. The dialog text keeps its 19ssp size, bold style, colour and 120sdp minimum height. The main check is that the module builds and the delete dialog looks unchanged.